In the leg title header, a long title takes the whole row width, so the expand/collapse chevron gets squeezed or pushed out of view. The title should wrap onto more lines while the chevron stays visible at the row's right edge.

Right now the Row in LegTitleHeaderView holds an unweighted Text, then a Spacer with weight(1f), then the chevron. Compose measures unweighted children first. The Text is therefore offered the full row width and a long title claims all of it. The chevron comes after it and is also unweighted, so it gets whatever is left, which can be nothing. The Spacer only handles the short-title case, where it pushes the chevron to the right edge.

I'll drop the Spacer and put weight(1f) on the Text ahead of its existing padding. That way the chevron is measured first at its natural size. The title gets exactly the remaining width and wraps inside it, and because a weighted child fills its share, a short title still leaves the chevron at the right edge. Wherever weight(1f) sits in the chain, the padding stays inside the weighted share and does not spill into the chevron's space. The Top alignment and the chevron's own centring stay as they are, so a wrapped title keeps its first line at the top. The Spacer import becomes unused and should go. A test should check both cases: a very long title wraps and the chevron stays displayed at the right, and a short title still has the chevron at the right edge.